The login and registration views have local variable names that say the wrong thing. In the register view, the dialog that offers to jump to login is held in a variable called `builder`, though it is the `AlertDialog` itself, not its builder. Both that dialog and the phone-occupied warning view cast the login-by-account view into a variable called `registerView`. One JSON declaration is written fully qualified for no clear reason. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `showJump2LoginDialog`, `new AlertDialog.Builder(context).create()` already returns the finished dialog. It is shown, its window gets the `bp_public_dialog` layout, and both click listeners call `cancel()` on it. Calling it `builder` suggests it could still be configured, which is wrong. I'll name it `dialog` everywhere it is used, including the two anonymous listeners, where it is captured as a final local. The sure button then switches to `VIEW_ID_LOGIN_BY_ACCOUNT_FROM_REGISTER`, casts the result to `TYLoginByAccountView`, and stores it in `registerView`. That reads as though it were the register screen. `loginByAccountView` says what it is. The phone-occupied warning view has the same cast under the same wrong name, so I'll rename it there too.

In `parseRegisterResult` the variable is declared as `org.json.JSONObject` but constructed with plain `JSONObject`. I'm assuming the short name already resolves to `org.json.JSONObject` through an import. That needs checking, since a different import would change the type. Nearby files get similar cleanups, such as the edit-text fields in `TYLoginByAccountView` and the user-info local in `BPFastEnterView`. All of these are pure renames, so control flow, listeners and calls stay as they are. The main risk is a missed reference that breaks the build. Compiling is the real check, and a quick manual run of the jump-to-login dialog should show the phone number still filled into the login view.